Several toast calls in the chat screen's base activity pass bare integers such as 0 as the display duration, with a comment needed just to explain what 0 means. Replace these magic numbers with the named Toast duration constants, so the intent is readable and the comments become unnecessary.

In _CBaseAct, the long-click handler on imBtn shows a toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The record-stop and record-intro toasts also pass a literal 0. The behaviour is correct, since LENGTH_SHORT is 0, but a reader has to know that mapping or trust the comment. I swap each literal for Toast.LENGTH_SHORT. Nothing changes at runtime, and the explanatory part of the comment can go. The note that returning true consumes the long press stays.

The same cleanup belongs in the other activities that pass 0 or 1 to Toast.makeText. Some of them use 1 for LENGTH_LONG, and each of those must map to LENGTH_LONG, not SHORT, so the durations users see stay the same. PeopleItem's TypedArray reads use raw indices 0 and 1 in the same way, and the generated styleable index constants for thumbnail and thumbnailURL are the natural replacement there. A test would only need to confirm that the toasts still appear and last as long as before.